The consumer-profile task still builds its request from the old socket user-profile request class and the old conversation-model packages. The rest of the messaging code, including the agent-profile lookup, now uses the reorganised request and model packages. This task should use them too, so the old user-profile classes can be retired without breaking consumer login.

GetConsumerUserTask builds a UserProfileRequest with the context, brandId and UserRole.CONSUMER. It types it as g_2 over GetUserProfileRequest.GetUserProfileResponse and registers an l callback. On onSuccess the task is not finished; it waits for a consumer-id broadcast through the LocalBroadcastReceiver. I only want to move this onto the reorganised types and keep that flow as it is. The socket request now appears to live at app.messaging.request.GetUserProfileRequest and takes the same three constructor arguments. UserRole now sits nested in messaging.conversation.model.UserProfile.

One trap is that app.requests.GetUserProfileRequest, the class that builds the payload, has the same simple name as the socket request. So I import its nested GetUserProfileResponse directly rather than the outer class, which keeps both usable without fully qualified names. AgentUserRequest takes the same route and also fully qualifies the payload class, but that is noisier here. Other callers of the old UserProfileRequest still need a check before it is deleted. A test should confirm that the task sends a profile request with the CONSUMER role, that a successful response alone does not complete the task, and that the consumer-id broadcast still does.